Removing the account of the current default user leaves that user recorded as the default, so the app can still treat a removed user as the signed-in one. Removing an account should also clear the default user whenever it was that user, so sign-out leaves no authenticated user behind.

Right now `removeAccount` calls `removeAccountExplicitly` on API 22 and up and returns its result at once. Below that it starts the background `removeAccount` through the authenticator and returns true. Neither branch touches the stored default user name. So after removing the default user's account, `getDefaultUserName` still gives that name back, which is probably why `hasAuthenticatedUser` and the Authorization header can still reflect a removed user. The fix belongs here rather than in each caller, so that every removal path gets it.

I'll keep a `removed` flag. It comes from `removeAccountExplicitly` on newer APIs and stays true on older ones, matching the documented behaviour. I'll clear the default with `setDefaultUserName(context, null)` only when removal succeeded and `userName` equals the current default, so removing some other account leaves the default alone. I should still check that `setDefaultUserName` accepts null. The test should assert that no accounts of `ACCOUNT_TYPE` remain, that `hasAuthenticatedUser` is false, and that the Authorization header is gone.